Data-scope filtering breaks for mapper interfaces whose names begin with two or more capital letters, such as one starting with "SQL". For those mappers the interceptor cannot find the mapper bean, so the data-permission annotation goes unapplied. Scoping should work whatever the mapper's name is.

DataScopeInterceptor builds the mapper's bean name from the short class name with StringUtil.firstCharToLower, which always lowercases the first character. It then looks the bean up through SpringUtil.getBean. Spring's default naming works differently: when the first two characters are both uppercase, it keeps the name as is. So an interface called SQLRowMapper is registered as "SQLRowMapper", but we ask for "sQLRowMapper", and the lookup fails. StringUtils.uncapitalizeAsProperty follows the same Introspector-style rule Spring uses, so calling it brings our lookup in line with the registered name without reimplementing the rule. Once nothing calls firstCharToLower, I can remove it from StringUtil. It probably had no other callers, but I still need to check.

The test should add a mapper whose name starts with consecutive capitals. It should carry the same CURRENT_DEPT_DATA DataScope as ScopeRowMapper.deptRows, and the test should assert it returns the same filtered ids, 1 and 2. Mappers with ordinary names have to keep resolving as they do now.